The Robolectric tests depend on a shared helper class called just `T`. It provides the fake server, login, waiting, text capture, started-intent and toast helpers. A one-letter name gives no hint of what the class is, reads like a generic type parameter, and is hard to search for. We want the helper to have a descriptive name, and we want every test (AppStart, HomeTest, StartFlowTest, CourseTest and the others) to call it by that name. Test behaviour must stay exactly the same.

In `AppStart`, the `show` helper builds an activity, calls `T.waitFor(() -> true)` to drain pending work, and prints the activity's text through `T.text`. The `start` test starts the fake backend with `T.server()`. It then runs the splash flow twice. On each run it waits with `T.waitFor` for the splash to finish or the "PRO" agreement dialog to appear, accepts that dialog if it is there, and follows each launched activity through `T.started()`. When the login screen appears, it logs in and picks the 护理学 item. None of this logic has a problem. The only issue is that everything goes through a class named `T`, which says nothing about its role.

I'll rename the class to `TestSupport`. The name states plainly that this is test-only support code and that it is not part of the app. I'm not splitting the helpers into several classes, and I'm not switching callers to static imports. Static imports would let a bare `waitFor(...)` or `text(...)` compile but would hide where those methods come from, which works against the goal. It would also mean a larger change in every test file. Qualifying every call with the class name keeps the change mechanical and keeps each call's source obvious.

Nothing in the method signatures changes: `server`, `login`, `waitFor`, `text`, `started`, `opened` and `toast` keep their names and arguments, so only call sites move. I still need to rename the helper class file itself and update every test that uses it. That includes `HomeTest`, `StartFlowTest` and `CourseTest`, and probably more test classes that I should find by searching. One edge case is a stray `T` that is really a generic type parameter. The search has to be limited to calls of the form `T.` on the helper so it doesn't catch those. The source file name must also match the new class name, or compilation fails.

No new test is needed. The existing suite is the check: it should compile and pass unchanged. A project-wide search should then find no remaining references to the old `T` helper.